In the house details screen's banner, the page-change listener uses the placeholder parameter name p0 in onPageSelected and onPageScrollStateChanged. That hides what the values mean. They should carry descriptive names so the paging and media logic is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous page-change listener in HouseDetailsActivity has three callbacks. In onPageSelected, p0 is the selected page index. It builds the "图片N/total" counter in mTvPsNum and looks up bannerArray to decide whether to start jzvdStd's video when the item's type is 1. In onPageScrollStateChanged, p0 is the scroll state and the body is empty. The name p0 says nothing. The inline comment about index range even has to refer to "p0", which makes it harder to read.

I'm renaming the parameter to position in onPageSelected and to state in onPageScrollStateChanged, matching what each value is. I'm also updating the comment so it still matches the code. Kotlin only warns when an override's parameter name differs from the supertype's, so this is a readability change and the logic stays identical. The onPageScrolled callback is probably worth checking for the same naming. No test is needed beyond confirming the build passes and the counter and video start still follow page selection.